In the platformer, a sound effect does not reliably replay. After one enemy kill, killing another does not play the kill sound again, and the level-up sound is not heard after the boss dies. Every kill and level-up should play its own sound, so each event gets audio feedback.

The world tests already check that a roll kills the returning enemy and that a stomp plus fightBoss finishes the level. They never check the audio, and that is how this slipped through. My guess is that the sound effect player is reused: a second request either does nothing or is dropped, especially if the previous clip is still running or has just ended. The LionRun game-over sound has the same shape, so I should check that its player restarts once it stops.

Waiting for any sound to be playing would prove nothing. The test has to show a fresh start. So after the first kill it waits until sound 3 stops, then rolls into the returning enemy and expects sound 3 to play again. Next to this, after the boss fight, it expects sound 1, the level-up, to follow the kill sound rather than be swallowed by it. Both checks rely on the playing helper from PlatformerPhone reporting per-sound state, so I need to confirm it does that.